The journal search watcher no longer builds against the journal list fragment and its adapter. It reaches the adapter and the entry list under names those classes don't expose, and it calls a refresh method the adapter lacks. Typing a search term should again filter the journal list and redraw it.

SearchTextWatcher filters in place. When the search field is not empty, it takes the fragment's adapter, clears the adapter's backing list, and rebuilds it from journalsCopy. Then it posts a LoadingEvent saying whether anything matched and tells the adapter to redraw. It still reads fragment.journalListAdapter, journalListAdapter.journals and journalListAdapter.refresh(). The Kotlin fragment calls its adapter journalAdapter, and the adapter's list is journalList, with no refresh method. From Java these need to be plain public fields, so the fragment drops private on journalAdapter and searchEditText, and the adapter marks journalList and journalsCopy @JvmField.

I point the watcher at journalAdapter and journalList and call notifyDataSetChanged directly, which is what the fragment's own loading path already does. I won't add a refresh wrapper to the adapter. journalsCopy is only filled in init, so filtering still runs against that first snapshot. Clearing stays safe only while journalList and journalsCopy are separate lists. A test should type a term and check that only matching entries stay and that a search with no matches posts an empty LoadingEvent.